Pressing Enter in a K-means parameter field while a long clustering run is still going should cancel that run and start a new one with the new parameters. Today the old run keeps going. Runs can overlap and report progress and status through whichever callbacks are current, so the status line can show the wrong run.

KMeans.run(k) reports through the progressUpdate and statusMessage fields. The setters can replace those fields at any time from another thread. When the controller starts a new run while the old one is still working, the callbacks can be swapped mid-run, or two runs can execute at once on the same instance and mix their output. I am making run and both setters synchronized on the instance. That makes runs take turns, and the callbacks can only change between runs, never during one. In the controller, run() first cancels any existing service. The interrupt makes the old KMeans.run stop and release the lock. Its handler unbinds the progress and status, probably as a cancellation handler.

Locking alone would still queue the new run behind a long one, so the cancel is the part that makes the new run start quickly. The test fires Enter with an nStart of 20000000, then with nStart 1 and two clusters. It should check that the chart ends up with two series and that the status begins with "Start 1 of 1:".